The Visualisations menu builds the "Directory Tree" entry and its "launch for a selected link" action on DirectoryTreeVisualisation. The directory tree window is meant to be provided by TreeGraphWindow, so this menu needs to point at that class. It matters because both ways of opening the directory tree should bring up that window. Opening from the menu for a chosen crawl type, and opening for one selected link, should behave as they do today, with the same crawl-suffixed title.

VisualisationsMenu currently imports DirectoryTreeVisualisation and uses it in two places. The first is launchDirectoryTree(AbstractLink selection), which calls openFromResult with the window, the windowFactory, a title made by withCrawlSuffix from the DIRECTORY_TREE_KEY translation and the selection owner's mode, the selection, results and visualisationSelection. The second is the menu item under DIRECTORY_TREE_KEY, which calls open with the window, windowFactory, the suffixed title, crawlType, results and visualisationSelection. I am moving both call sites to TreeGraphWindow and keeping the arguments as they are.

I only need to touch the import and the two method references. The per-item entry point on TreeGraphWindow is named openForItem, not openFromResult. The per-crawl entry point keeps the name open. The parameter order appears to match the current calls. I still need to confirm the exact signatures in TreeGraphWindow, and check whether anything else in the project references DirectoryTreeVisualisation. The Crawl Tree item next to it stays on TreeCrawlMapVisualisation, and I leave it unchanged.

Edge cases are limited. The title still comes from selection.getOwner().getMode() for the selected-link path and from crawlType for the menu path, so the window titles stay the same. A test should open the directory tree both ways. It should check that a window appears with the suffixed "Directory Tree" title, that it is scoped to the given crawl type or to the selected link, and that visualisationSelection is still passed through.